The analytics helpers are being consolidated behind one tracking API, but this pager callback still records the "show" category through the old generated default-argument wrapper and a separate TextUtils2 slug helper. It should use the same event-tracking call and slug utility as the other screens, so every tracked channel visit goes through one path.

When a channel is chosen, the callback sets it on listPagerFragment and logs AnalyticsEvent.CATEGORY_SHOW. The label is the page id turned into a slug by TextUtils2.slugFromPageId. The log goes through Analytics.trackEventDefaults$default with a trailing mask of 4, which probably only fills in a default for the third argument. The other screens are moving to Analytics.trackEvent, for example ChannelsFragment with its event and params arguments, and the news fragments now call flush and trackScreenInfo. So this Java caller is the one left on the old entry points.

I'll call analytics.trackEvent(CATEGORY_SHOW, slug, null) directly. The null stands in for the value that the $default wrapper used to supply. I'll take the slug from TextUtils.INSTANCE, since the helper now sits on a Kotlin object. The event name comes from buildEventName, which joins the category, the action and the params in place of the label. A test should check that choosing channel X records the name "category_show_<slug of X>" with no value appended, and that the null channel path still sends nothing.